Studio dates can come out a day off. When a class falls close to midnight during daylight saving time, the date shown for the studio's time zone is wrong. The studio-zone date should always match the studio's real local calendar date, in summer or winter.

Today formatDateInZone builds a Calendar in the studio zone, then makes a new DateTime by adding the zone's rawOffset to the epoch millis. rawOffset leaves out daylight saving, so during DST the result is an hour behind the studio's real wall clock. Near midnight that lands on the previous day. The new DateTime is also built in the device's default zone. So the shifted millis probably only read right when the device runs on UTC, and a device-zone offset may be stacked on top. Patching the arithmetic, say with getOffset(millis) instead of rawOffset, would still leave that second problem.

The cleaner fix keeps the instant as it is and gives the DateTime the studio's zone, through DateTimeZone.forTimeZone(studioZone). Joda then applies the offset, DST included, for that exact instant. I still need to check that formatMediumDate formats in the DateTime's own zone and not the default one. If it doesn't, this alone won't fix it. I'll update the comment too. A test should take an instant about half an hour before local midnight during DST in a DST zone, run with a device default zone different from the studio zone, and assert the studio's local date. A winter case should confirm standard-time dates are unchanged.